The isDefault* checks for link styling (image, font, color, fontColor, disabledFontColor, visitedFontColor, highlightColor) report the wrong answer when a value comes from the global "$ALL" defaults rather than from a link-specific "HREF" entry. A link whose value was never set explicitly, and which inherits the global default, is then treated as customised. The checks should count a value as default whenever it matches what the default lookup resolves to, including the "$ALL" fallback, so callers can tell real overrides from inherited defaults.

Each isDefault method compares its field by reference, with ==, against getStringValue called with only the "HREF.<name>" key. A match means the field holds the very instance the default lookup returns. If the field was filled from the "$ALL.<name>" fallback, probably because the defaults are resolved with that key as a second argument, then the single-key lookup finds nothing for HREF (or a different instance), and the method returns false for a value that is really inherited. That is the mismatch I need to remove.

The fix is to make each check resolve the default exactly the way the value itself is resolved: pass "$ALL.<name>" as the second argument to getStringValue, for all seven properties. I'm keeping the reference comparison instead of switching to equals, because equals would also flag an explicit override that happens to spell the same text as the default. That changes what "default" means, and callers may rely on the difference. Because the comparison is by reference, the fallback key has to match the one used where the field is set. I'll check that for each property, and that getStringValue returns the same instance on repeated calls. The comment on isDefaultImage says the HREF.image lookup takes no second argument, which will no longer be true, so it needs a look.

Tests should cover, for each property: only "$ALL" set gives true, "HREF" set gives true, and an explicit per-link value gives false, even when its text equals the default.